In OpenLinkItem's composable, the result of ColumnKt.columnMeasurePolicy is stored under the wrong type, ComposeStateCache. The ComposeUiNode companion is also touched through an unrelated ZStackPlugin.COMPANION. The column layout should use the measure-policy and node-factory types Compose actually provides, so the item composes and builds correctly.

Right now OpenLinkItem stores the value returned by ColumnKt.columnMeasurePolicy in a local typed as ComposeStateCache. That value is a measure policy, so the declared type doesn't match what the call returns or what the node setup expects. Just before it reads ComposeUiNode.Companion.CONSTRUCTOR for the factory, the code calls getClass() on ZStackPlugin.COMPANION, which has nothing to do with ComposeUiNode. The plain fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and make the companion-touch call ComposeUiNode.Companion.INSTANCE.getClass(). That lines up the touched class with the factory that comes right after it.

WeightedRowLambda has the same pattern with UiNodeHolder.instance, so I'm applying the identical substitution there. The rest of the code around it, including the reusable-node start, the modifier materialization and the composite key hash, stays as it is. Other call sites that use a similar companion touch probably deserve a look too. A test should check that the item composes into a single column node with 16 dp padding and that it stays clickable.